Kotlin code that uses kotlinx.serialization expects to call ClosedTabEntry.serializer(), as it can on any serializable class. ClosedTabEntry offers no such entry point, so those callers fail to compile. They should get the existing ClosedTabEntrySerializer through that usual name.

ClosedTabEntry is a plain Java final class holding an index, an EntryPayload and a Bundle. The Bundle is kept in memory only. Its serialization goes through a separate singleton, ClosedTabEntrySerializer.INSTANCE. Kotlin callers written in the usual kotlinx.serialization way call ClosedTabEntry.serializer() on the class. Nothing answers that name, so I want a public static serializer() that returns the existing singleton. Rewriting each call site to reach for the INSTANCE directly would also work, but the static accessor keeps callers idiomatic. I will type it as KSerializer<ClosedTabEntry> and cast through KSerializer<?> with an unchecked-warning suppression. That cast probably covers the singleton's declared type not matching the parameterization exactly, which is worth confirming.

The same gap is probably present on DefaultEntity, SearchEngineEntry and FilterListEntityState. Each should get a matching accessor that returns its own serializer singleton, using the same pattern. A test should check that ClosedTabEntry.serializer() returns the very same object as ClosedTabEntrySerializer.INSTANCE. It should also check that a round-trip through it behaves as the serializer already does, bearing in mind that the Bundle is not persisted.